Several tests reset the shared audio player by reaching into a private field through reflection, and then register a fake one-minute media clip. The same reset-and-register lines are copied into each test, and the reset is repeated again in cleanup. This setup should live in one place, so the tests stay short and a change to how the player is held only has to be made once.

Today the overlay test builds a reflective handle to the private `player` field on the `AudioManager` object and nulls it. It then registers a `ShadowMediaPlayer` media info of 60_000 ms for the stream url. In its finally block it nulls the field again through that same handle. The common-methods test repeats the same steps word for word. The reason for the reset is that `AudioManager` is a singleton, so a player left over from an earlier test would carry its state into the next one. I'm moving this into the shared test helpers that already hold `awaitMain`. One helper nulls the field. A second helper calls the first and then registers the clip for a given url.

I could keep a local field handle in each test and only share the clip registration. But the field name then stays hard-coded in many places. If the field is renamed, every copy breaks. Cleanup calls the drop helper on its own and does not register a clip.

Cleanup order matters. `AudioManager.player().stop()` still runs before the drop. Otherwise `player()` would probably create a new instance just to stop it.

These are refactor-only changes to test code, so the same assertions should still pass. Running both tests in sequence checks that the reset still isolates them from each other.